The picture selection screen is out of step with the rest of the app. Its session-duration tracking in onResume and onPause goes through an unclear class instead of the Umeng analytics agent that the other activities are moving to. Its tablet/special-layout check reads a device-name setting that is being merged into one shared value. It also prepares the temp folder before the gallery and camera launch, but the camera writes its photo into the image folder, which may not exist yet. Screen sessions should be counted consistently, and capture should not fail on a fresh install.

Today onCreate compares the lowercased deviceName with AppConfig.deviceModel to choose between activity_selectpic_v5 and activity_selectpic_v4. onResume and onPause call b and a on com.c.a.b_2, a class whose purpose is unclear from its name. Both pickFromGallery and the camera path call ApkFiles.makeDirs(AppConfig.tempDir) under a comment about creating tempDir. The camera intent, however, sets MediaStore.EXTRA_OUTPUT to a file built from AppConfig.imageDir and AppConfig.imageFileName. That means the folder the camera writes into is never created here. If imageDir is not a subfolder of tempDir, the capture probably fails on a device that has never had it.

I'll create AppConfig.imageDir in both places instead. For the camera this matches the output location. For the gallery it keeps the same folder ready for whatever later step stores the picked image. I would rather fix the makeDirs target than change the output path, because other code probably reads the result from imageDir. Whether tempDir is still used anywhere needs a look. For analytics I'll call com.umeng.analytics.MobclickAgent.onResume and onPause directly, as the register, contact and article-action screens now do. For the layout check I'll compare against the single shared special-device name constant that those screens also switch to. The older deviceModel and tabletDeviceName fields may then be removable once every caller has moved, which still needs checking across the project.

A test should pin down three things. The special device name selects the v5 layout and anything else selects v4. imageDir exists before the capture intent is launched, including when storage starts empty. The pause/resume hooks reach the analytics agent.